On the plan screen, the list collectors keep running after the fragment's view is destroyed. When the user navigates away and back, they pile up. Stale collectors can then push data into adapters of a dead view. The lists should update only while the view exists, with one collector per view.

Right now both job-building functions in PlanFragment, each taking the four BindingRvAdapter<Plan, ItemPlanBinding> adapters, start on the fragment's own lifecycleScope. From there they call dao.flow().collectLatest with a closure that fills those adapters. That scope lasts until the fragment itself is destroyed. A fragment can lose and recreate its view many times while staying alive, for example on the back stack. Each new view then probably starts another collector, and the old ones keep writing to adapters bound to views that are gone.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so collection is cancelled when the view is destroyed. It starts again when the view is rebuilt only if these functions are called again for the new view. The comment about collectLatest still holds. Keeping a Job field and cancelling it by hand, as FocusFragment does for its onResume collector, is an option. Tying the work to the view lifecycle needs less bookkeeping.

One thing to check is that these functions are only called after the view exists, from onViewCreated or later. Reading viewLifecycleOwner before then throws. A test should pin down that recreating the view leaves exactly one active collector, and that none runs after onDestroyView.